The salary recharge list crashes when a new-user-only recharge item has no bonus diamond amount set, because the total is computed with a forced non-null bonus. Such items should still render, showing just the base diamond amount as the total.

In the new-user branch of SalaryRechargeAdapter, the nickname field shows diamondNum plus giveDiamondNum, and both are force-unwrapped. The existing comment says giveDiamondNum is not defaulted and is assumed non-null for new-user items. That assumption probably doesn't hold for every item the backend sends. When the bonus is missing, the second !! throws and the list fails to bind. The fix is to treat a missing bonus as zero. That way 100 with no bonus shows "100", and 100 + 20 still shows "120". I'm keeping the !! on diamondNum and price. A missing base amount is a different problem, and I don't want to hide it with a fallback here. The stale comment goes away because it describes the old assumption.

A test should bind a new-user item with giveDiamondNum null and check that the text is the base amount. It should also confirm that the summed case is unchanged.